The test helper in LiveReadingTest that reads a TextView's text only accepts an activity and a view id. Upcoming settings tests need to read text from views that are not looked up on an activity, such as views inside dialogs. The helper should take any view, still return null when the view is missing, and the existing Home assertions should keep working.

Right now `text(Activity, int)` calls `findViewById` on the activity, assigns the result to a TextView and returns its text, or null if nothing is found. That ties every caller to an activity. The settings tests I am writing probably need to read text from a dialog or another container, and those expose `findViewById` without being an Activity. I could add an overload for dialogs, but then each new container type would need its own overload. It is simpler to have callers do their own lookup and pass the resulting `View` in, so the helper only turns a view into its text.

The signature becomes `text(View)`. Since `findViewById` on any container can return null, the null check stays and still yields null, which the `TestCloud.until` polling relies on while Home is still loading. The view is cast to TextView explicitly. Before, the generic `findViewById` assignment cast it, so a non-TextView fails the same way in both versions. The Home check for `tvWeightTitle` ("67") and `tvWeight_1` ("67.0") now calls `home.get().findViewById(...)` inline. The Activity import goes and View comes in. The test should still pass unchanged.